Adding an attribute to a RelativeDistinguishedName that came from decoding is lost when the RDN is encoded again. size(), get() and getLdapName see the new attribute, but getASN1Object still returns the old encoding. Re-encoding should include every attribute, so edited decoded names survive a round trip.

A decoded RDN keeps its original SetOf in the rdn field, and getASN1Object returns that field as-is whenever it is non-null. add() only appends to list and never touches rdn. So once an RDN has come through the SetOf constructor, later adds show up in size(), get() and getLdapName but not in the encoding. The simplest fix is for add() to set rdn to null, so getASN1Object falls through and builds a fresh SetOf from the list. Comparing with the old encoding or patching the kept SetOf would be more work for no gain. I still keep the original bytes for an RDN that nobody changes.

One ordering point matters. The SetOf constructor calls add() for each decoded attribute before it assigns rdn, so clearing rdn inside add() does not wipe out the encoding during decoding. I'll update the comments in add() and getASN1Object to say this. The test should decode a one-attribute RDN, add a second attribute, re-encode it, decode again and expect size 2.